Several classes call null-check and equality helpers through a class whose name, lang.Intrinsics, is unclear and does not say what it is. Other classes do the same through a6.k_2. The standard Kotlin runtime already provides these helpers in kotlin.jvm.internal.Intrinsics. These calls should use that class by its fully qualified name, so readers see at once what each check does and the code does not depend on an odd intermediary. Behaviour must stay exactly as it is today: the same equality results, and the same null failures with the same messages.

This class calls lang.Intrinsics in three ways. areEqual decides whether the pressed key is "C", which resets the text field to an empty TextFieldValue. It also checks whether handlerLambda.getKind() is DescriptorKind.ENUM, which changes the label in the duplicate-name message. checkNotNullExpressionValue guards the two substring results, before and after the selection. checkNotNullParameter guards the context before the Play Store intent is started, and the message string before SuggestedNameException is thrown. The same kinds of calls appear in sibling classes under the name a6.k_2, as a, c, e and f. What these classes are meant to use is the Kotlin runtime's Intrinsics, and neither name says so.

I plan to call kotlin.jvm.internal.Intrinsics directly and fully qualified, mapping each method by name and arguments. A shared import would be shorter, but each class already qualifies most references in place, such as runtime.MutableState and editor.input.TextFieldValue. Qualifying keeps that style and avoids any clash with other classes named Intrinsics. The mapping is one to one, so I keep every string argument as it is: "substring(...)", "context", "message", and in the other classes "format(...)", "$this$Card" and "$this$item". Any test or log that matches on these texts keeps working. I leave the surrounding logic alone, including the selection unpacking from the upper and lower 32 bits and the ClassCastException risk noted on stateSource.

For edge cases, areEqual(ch, "C") has to stay null-tolerant, and the Kotlin version is, so a null ch still goes to the insert branch. It does not throw. A substring result is never null, so those checks should never fire. The context check should still fail on a null ctx, before Uri.parse runs. I also need to confirm that the Kotlin runtime is on the compile classpath for this module. I still need to check whether any remaining callers of lang.Intrinsics or a6.k_2 exist across the project. If none remain, those helper classes may become unused. I will remove them only after checking.

A test should pin down the existing behaviour. Pressing "C" clears the field. Typing "9" into "1234" with selection 1..3 gives "194", with the caret after the insertion. A duplicate suggested name throws SuggestedNameException with the same message text, using "enum value" for ENUM kinds and "property" for others. A null context fails with an exception that names "context".